The shared base activity declares onCreate, onResume and onActivityResult as public, unlike the framework, which declares them protected. A subclass that overrides onCreate as protected, like the new full-screen map activity, therefore fails to compile. The base should follow the framework's visibility so subclasses can override normally.

Today YLSupportFragmentActivity widens three lifecycle callbacks to public. onCreate injects the application component, onResume only calls super, and onActivityResult masks the request code to its lower 16 bits before passing it to each helper. Java does not let an override narrow visibility, so a subclass writing the usual protected onCreate is rejected. YLFullScreenMapActivity is written exactly that way. I could make that subclass public instead, but then every future subclass would have to remember the same exception. Restoring protected in the base matches AppCompatActivity and leaves the bodies untouched.

Existing subclasses that override these methods as public still compile, because widening is allowed. Any code outside the class hierarchy and outside the base's package that calls these methods directly on an instance would break, though. Probably nothing does, but I'll search the project for such calls. The test is mainly that the project compiles and the map activity launches and shows its fragment.